The console panel no longer fits the renamed APIs it depends on: its post-build setup hook and the accessor for a log entry's source name now go by different names elsewhere in the project. The panel needs updating so it builds and keeps showing console output as before.

Right now initialize() builds the UI and then calls postInitialize(). The log formatter takes its source label from entry.getSource().getName(), or an empty string when there is no source, and writes "[label src@time] message". A rename pass across the project moves these members. The hook that runs after buildUi becomes start2(). The source label comes from getDisplayName(). The same pass renames the property-node accessors used by OtpTableIo. So I only change the call sites here and leave the order of the two initialize steps and the message format alone.

I need to check that start2() does the same setup postInitialize() did. Any subclass that overrides the old hook must be moved to the new name. Otherwise its override quietly stops running, because nothing would call it any more. I also need to confirm that getDisplayName() returns the short name the format expects. The null-source branch stays as it is. A test should check the formatted line for an entry with a source and one without, and that the post-build hook still runs once after initialize().